The menu and message code refers to its strings by entry number, through names like text27, text36 and text50. Reading the menu builder in LevelData tells you nothing about which label goes where. You have to cross-check each number against the string table, and it is easy to wire the wrong string to a menu row or message without noticing. I want the string constants that the menus, option values, sprite labels and in-game messages use to carry names that say what the text is. Behaviour should not change at all.

Right now LevelData builds most of its menus out of ScreenIds constants whose only name is their entry number in base.str. The MAIN menu is text0, text27, text28, text29 and text30. The options screen uses text32 for skill and text31 for sound, with text33 to text35 for the difficulty values. text36 is "back" on four different screens. Nothing in those names tells a reader which label is which. One case makes this worse: I can't tell from the names alone that the GAME menu's load row, text39, is a different string from the MAIN menu's continue row, text28.

ScreenIds resolves each constant once, in class initialisation, by position in the table. So a constant's meaning comes only from its position, and the name carries no information. The fix is to rename the fields while keeping their order and the entry they resolve to. titleText stays entry 0, newGameText stays entry 27, backText stays entry 36, and so on. I'm renaming instead of adding named aliases next to the numbered fields. Aliases would leave two names for each string, and the numbered ones would keep getting used. I'm also not switching to lookups by key at runtime. That would change the loading path and the 270-entry contract described in the class comment. A straight rename changes no behaviour. I'll update the class comment so it says the constants are in entry order, and that textN is still entry N wherever a field keeps its numbered name.

I'll do this in stages rather than renaming everything. Entries I can't yet name with confidence, such as text25, text43, text52 and beyond, keep their numbered names for now. In LevelData, every menu case gets the new names: MAIN, OPTIONS/GAME_OPTIONS, FIRST_START, TRANSITION, ENDING, GAME, PREVIEW, SECRET, the paged text screen's okText row, VIEWER and DEATH. showOptions and the sound toggle's showYesNoMessage call get them too. The SECRET menu's lamp, pillar and plant rows reuse the same entries SpriteSheet uses for those sprite labels, so both places must end up with the same new names: lampName, pillarName and plantName.

A rename only works if every reference changes together. SpriteSheet's label table is affected, and so is GameWorld. GameWorld uses the hurt, damage, damage-kill, appears and four key-colour messages, which become msgHurt, msgDamage, msgDamageKill, msgAppears, msgRedKey, msgBlueKey, msgYellowKey and msgGreenKey. Tests that compare against the constants, like LevelTest's locked-door check, change as well. Anything I miss fails to compile, so the build itself catches missing references. The real risk is giving a name to the wrong entry. That is exactly why each new field has to sit in the same slot as the numbered field it replaces. For example, msgHurt has to land where text26 was.

One detail I need to keep intact is that the PREVIEW heading still takes its label from SpriteSheet.byKey, not from a constant. Another is the pairing for the four key-colour messages: arg 0 to 3 check the key bits 1, 2, 4 and 8 and map to entries 88, 90, 87 and 89 in that order. The colour names have to follow that mapping and not the numeric order of the entries.

The tests should pin down the strings themselves. After the rename, LevelTest's locked-door assertion has to compare against msgRedKey and still pass with the same message text. A useful extra check is that a few renamed fields still equal the table entries they replaced, say that backText is entry 36 and titleText is entry 0. That would catch a field that slipped out of its position during the rename.